After signing up, the parent lands on the parents' dashboard, but the signup screen stays open underneath it. Pressing Back then returns to a filled-in signup form. The signup screen should close once the dashboard opens, and a test should guard this.

Today the signup test calls a signUp() helper that gives back only the new uid. It checks that ParentsDashboard is the next started activity and then inspects the parent record in the database. It never looks at the signup activity itself, so it cannot notice that the activity is left below the dashboard. The activity probably starts the dashboard without calling finish(). That is the fix on the production side, and it still needs a look in the signup code.

In the test I need the activity instance, so I call fill(...) directly with the same credentials and names. It returns the signup activity. I read the uid from FirebaseAuth's currentUser, since the helper no longer supplies it. After asserting the dashboard launch, I assert signup.isFinishing. That pins down that the form closes on success, without changing the checks on the written parent data. A short comment explains why.